The homes search modifier rebuilds the selected filter by passing every field positionally into SelectedFilter.create just to switch the product group to homes. This is brittle. When SelectedFilter gains, renames or reorders a field, the call can silently drop or shift a value. Homes searches should keep all of the user's existing filter values and change only the product group.

Today the modifier first lets the wrapped SearchInfoFieldsModifier run. If searchInfo.selectedFilter is non-null, it then builds a new filter through SelectedFilter.create, using fifteen arguments read from the old filter through accessor methods such as hotelName(), pricePercentRange() and locationRating(), with ProductGroupType.HOMES last. This depends on the factory's parameter order and on the current accessor names. It looks like SelectedFilter is now a Kotlin data class with a copy method. Other callers probably need a look, since elsewhere location filtering appears to go through reviewLocationScore and hotelName through getHotelName(). So I'll replace the whole call with it.copy(product = ProductGroupType.HOMES). Every other field carries over automatically, whatever the class declares, and the SelectedFilter import can go.

A null filter must stay null, and the wrapped modifier's edits have to survive. A test should set a hotel name, let a wrapped modifier change minReviewScore, and check that both values remain with product set to HOMES. A second test should check that a null filter with no wrapped modifier stays null.